On the job preference change screen, if a user deselects a job that came from the server and then selects it again, the job is still treated as removed. The saved result is then wrong. Re-selecting a job should cancel its pending removal and bring back its original server-sourced status.

When a job is deselected in either the first or second preference list, the mark-removed path checks `isFromAPI()`. If it is true, the model goes into `removedJobs` and `setFromAPI(false)` is called. Later, re-selecting that same item only calls `setSelected(true)`. So the model stays in `removedJobs` and stays flagged as not from the API. Whatever consumes `removedJobs` will probably still send a removal for a job the user now wants to keep. It may also treat the job as a fresh addition.

The fix is a small helper that both select paths call before `setSelected(true)`. It looks the model up in `removedJobs`, takes it out, and sets `fromAPI` back to true. I match on reference identity, not `equals`. The removal path stores the exact list instance, and I don't want to rely on how `JobPreferenceModel` defines equality. Items that were never from the API are never added to the list, so nothing changes for them. A test should toggle a server job off and then on, and check that `removedJobs` is empty and `isFromAPI()` is true. It should do this for both the first and second lists.